The native pay channel has no Java behaviour: paying, initialising and the follow-up setup step all rely on native methods, and nothing sets its initialised flag. It should pay through the UC SDK, report the result to the caller, and show as initialised once set up.

Today `NativePayChannel` declares `a(Activity, PayInfo, PayCallBack)`, `a(Context)` and `b(Activity)` as native, and no Java code assigns `initialized`, so `isInitialized` stays false. `PayManager.a(Context, ChannelInfo)` calls `a(context)` whenever a channel reports itself uninitialised. I want the same shape the cmcc, mm and unicom channels are getting. `a(Context)` sets the flag and returns it, because the UC SDK is registered at application start. `b(Activity)` simply delegates to `a(Context)`. Pay forwards to `SDKCore.pay`. Unlike the carrier channels, which key on `payId`, it passes `payInfo.price` and `payInfo.name`.

The SDK callback only carries a boolean, so the lambda has to hand back the same `PayInfo` instance to `onPayResult`. A test should switch `SDKCore.paid` off and on and pin that "native" reports paid only when the SDK says so. It should also check that the returned `PayInfo` is the very instance passed in, and that the channel counts as initialised after setup.